The report view model serializes report reasons to a JSON string by calling a single-letter method on the shared GsonUtils instance. It is unclear what `t` does, and elsewhere the same calls use readable Gson names. The serialization should use the standard, readable Gson call so the code compiles cleanly and reads plainly.

CommunityReviewWallReportViewModel turns the reasons list into a string in two places. One is when it builds the Bundle under BUNDLE_REPORT_REASONS_JSON. The other is in returnReportReasonEmptyListJSON, which serializes an empty list. Both call GsonUtils.get().t(...), and the name says nothing. The same cleanup is happening in ExpressEntranceViewModel, where `t` becomes `toJson`, `l` becomes `fromJson`, and the Joda calls get their real names. So the right move here is to call `toJson` on the Gson instance at both sites rather than wrap it in a new helper.

Behaviour should stay the same. The same list goes in, the same JSON string comes out, and the other Bundle entries are untouched. One thing still needs checking: whether GsonUtils.get() really returns a Gson whose `toJson` accepts these lists. A test should confirm that the empty-list helper yields "[]" and that a non-empty reasons list round-trips through the Bundle string.